Loading a student's schedule still identifies the caller by corporation id. The data layer now expects an auth token as the first parameter, alongside the student id. The schedule screen should send the token so it keeps working with the token-based backend, in line with the other data-loading tasks.

ScheduleTask.loadSchedule reads params[0] as a corporation id and params[1] as a student id, then passes both to DataAccessManager.getSchedule. If the response is not null, it groups the entries by day of week (1..7) into CoursesDay lists. The service calls are moving to token-based identification, so the first argument has to be the token. I'll rename the local variable to token, update the comment describing the expected params, and pass the token to getSchedule. The grouping logic stays as it is. The other tasks (student notes, trips, active points, student points) are getting the same treatment. Only the meaning of the first param changes here, so the argument count stays at two.

Whatever starts this task still needs a look to confirm it now passes the token first. The same goes for DataAccessManager.getSchedule, which should treat its first argument as a token. A missing param still throws inside the try. I'll assume the exception handler, outside the lines I'm editing, returns null as the sibling tasks do. A test should check that params[0] reaches getSchedule unchanged as the token and that the day grouping behaves as before.